The registry list named `otherChampionships` actually holds the live entry plus every enabled championship, and it drives the pager tabs. The name misleads readers into thinking it excludes something. It should be renamed everywhere it is used so it says what it holds.

In LeagueApiConfig, the loading code clears `ChampionshipRegistry.championships` and `otherChampionships`. It then puts the first championship into both lists, the one the tests treat as live. Each later championship goes into `otherChampionships` only when `c2.enabled` is true, and disabled ones go into the `disabled` set instead. So the list is really "live plus enabled", in order. MatchPagerAdapter and MainActivity index straight into it by page position. The name "other" suggests championships other than some main one, which is wrong and invites misuse. Renaming it to `enabledChampionships` matches its content. Keeping the old name and just adding a comment would leave every call site misleading.

This is a pure rename with no change in behaviour. The declaration in ChampionshipRegistry probably needs renaming too. So do every reader and writer: FlagChooserDialog, MatchPagerAdapter (including its Italian Javadoc), MainActivity's comments and calls, and the test helpers and assertions. The existing DataLayerTest and ImpostazioniTest assertions on order and content should keep passing under the new name.